In the recommended-user list, rows are recycled, so a user with no name can show the previous user's name. A user with no userId can also keep the previous user's relation button and its click handler. Rows should show only their own data: a blank name, and no relation button when there is no userId.

Right now `setUsername` only writes to the TextView when the user exists and has a non-empty `userName`. In the other case it does nothing, and the comment says this leaves the previous text in place. With recycled view holders, that text belongs to whichever user last used the row. `setIsBilateral` has the same problem. When the user is null or `userId` is empty, it returns early. `tvUserRelation` then keeps its old visibility, text and listener, and a tap can act on the wrong user. The fix is to reset in each missing-data branch. I clear the name to an empty string. For the relation button, I hide it with `View.GONE` and set its listener to null.

Hiding the button means the valid branch must make it visible again. That happens inside `setListenerForFansList`, which I still need to check; if it does not, a button hidden once stays hidden after recycling. The sibling adapters have the same `setUsername` pattern, so I change them the same way. A test should bind a named user and then an unnamed, id-less user to the same holder. It should assert that the name is empty and the button is gone with no listener, and that the button returns when a valid user is bound next.